The recent-apps helper in AppUtils still builds its results with the old `IconTarget` type. The launcher's drawer code now works with `AppListEntry` entries that carry their bitmap in `iconBitmap`. `getRecentAppsList` returns a list the recent-apps row can't bind directly, and it reads and writes an icon field that no longer matches the entry model. The helper should hand back the same entry type the drawer uses, with the icon where callers expect it. Behaviour stays the same: at most two recent apps, and only those whose cached icon decodes.

Right now `getRecentAppsList` creates an `IconTarget` for each recent app in turn. For any app with a non-empty `imageUrl`, it looks for the cached image under the launcher's cache dir. If that file exists, it decodes it with `BitmapFactory.decodeFile`, runs it through `LauncherConfig.createIconBitmap`, and stores the result in `info.icon`. The app is kept only when `info.icon` is non-null. The loop stops when `result.size` reaches 2 or the list runs out.

The rest of the drawer has moved to `AppListEntry`. `bindAppIcon` in AppsCustomizePagedView takes one, and `ActionClickListener` case 6 casts its context to `AppListEntry` and reads `name`. This helper is the odd one out. Rather than adapting or converting at the call site, I'll change the list's element type, the constructor, and the bitmap field (`iconBitmap`) in place. I'll swap the import to match. The `name`, `sizeIndex` (107) and `label` assignments stay as they are, on the assumption that `AppListEntry` exposes those fields; the compiler will confirm it.

The edge cases don't change. A null launcher still throws through `launcher!!`. A null entry in `apps` still throws at `apps[i]!!`. An entry whose image is missing or won't decode is still skipped, because `iconBitmap` stays null. I still need to check every other caller of `getRecentAppsList` for the new element type. A test should pin down three things. First, that entries with a decodable cached image come back as `AppListEntry` with `iconBitmap` set and `name`/`label` filled. Second, that entries without an image are skipped. Third, that the result never holds more than two items.